The order list fragment registers its broadcast receiver every time its view is created but unregisters it only when the fragment detaches. If the view is torn down and rebuilt without a detach, registrations pile up and the receiver can fire against a dead view. Each registration should have a matching unregistration.

Right now `registerReceiver()` runs from `onCreateView` and stores the `LocalBroadcastManager` instance in `broadcastManager`. The only unregister call is in `onDetach`. A fragment's view can be destroyed and recreated many times before detach, for example on the back stack or in a pager. Each recreation registers `mAdDownLoadReceiver` again. Registering the same receiver with `LocalBroadcastManager` probably adds another entry, so one broadcast can be handled several times. Between `onDestroyView` and the next `onCreateView`, the receiver could also reach view state that is gone. The Javadoc says the registration is matched by a single unregister, which is only true when view lifecycles and attach lifecycles line up one to one.

The fix is to unregister in `onDestroyView`, the exact counterpart of `onCreateView`. I'll keep the unregister in `onDetach` as well. `LocalBroadcastManager` probably ignores an unregister for a receiver it no longer holds, so the second call after a normal teardown should do nothing. `broadcastManager` is assigned in `registerReceiver()` during `onCreateView`, so it should be set when `onDestroyView` runs. I'll update the Javadoc to match. `PurchaseOrderFragment` and `OrderEvaluationFragment` use the same pattern and already have the same change. A test should recreate the view several times without detaching, send one broadcast, and check that the receiver handles it exactly once.